The anchor live fragment is full of redundant casts: every use of `pusherActivity` in the link-mic UI update, the end-live confirmation, and the view teardown is written as `pusherActivity as Context` or `pusherActivity as Activity`. They add noise, probably raise "no cast needed" warnings, and pull in imports that exist only for these casts. Please clean them up so the fragment reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: colours, drawables, the shake animation, BGM exit, and float dismissal.

Right now `onChangeLinkMicUI` passes `pusherActivity as Context` to `ContextCompat.getColor` and `ContextCompat.getDrawable` five times: once for the white reset, then for the on-call drawable, the theme colour, the "on" drawable, and the "off" drawable. In the end-live confirmation handler, `exitBGMController` gets `pusherActivity as Activity`, and `onDestroyView` calls `EasyFloat.dismiss(pusherActivity as Activity, ...)` for the "call", "music", "lottery" and "binding" tags. The only reason the file imports `android.app.Activity` and `android.content.Context` is to support these casts.

The casts appear redundant. They probably mean `pusherActivity` is already declared as an Activity subtype, and an Activity is a Context. Kotlin then treats `as Activity` and `as Context` as no-op upcasts that only generate "no cast needed" warnings. I need to check the declaration of `pusherActivity` before I drop anything. If it is non-null and typed as an Activity subclass, removing the casts changes nothing at runtime and the calls resolve to the same overloads. If it were nullable or typed more broadly, the cast would be doing real work, either a smart-cast or a type check that throws, and simply deleting it would not compile. So the declared type is the one thing that decides whether this is safe.

I am removing the casts, not wrapping the calls in a local `val ctx = pusherActivity` or switching to `requireContext()`. `requireContext()` would bring in a different lifecycle failure mode in `onDestroyView` and in the dialog callback. A local variable does nothing once the casts are gone. The plain property reference is the smallest edit that keeps the same object flowing into every call.

After the casts are gone I also need to remove the two imports that become unused. Before deleting `android.app.Activity` and `android.content.Context`, I need to scan the rest of the file for any other bare use of `Activity` or `Context`, such as a parameter type, a cast I have not reached yet, or a `Context.SOMETHING` constant. If one exists, the import stays. `AlertDialog`, `DialogInterface` and `Drawable` are still in use and stay. Overload resolution is one more thing to check: if `EasyFloat.dismiss` or `exitBGMController` has overloads for Activity and for some other type, the static type of the argument could steer the call. Since `pusherActivity` is already an Activity subtype, it should pick the same overload, but I will confirm.

No behaviour changes, so there is nothing new to test. A quick manual check of the affected paths is enough. Toggle link-mic with and without waiting users to confirm the colours and drawables and that the shake starts and cancels as before. Confirm end-live to make sure the BGM exits, then leave the fragment so the four floats are dismissed. A clean compile with the cast warnings gone is the main thing that shows this worked.